In TabActivity, two injected fields have names that don't match their types. The AppNfcManager field is called `nfcManager`, and the ShowAppReviewUseCase field is called `appReviewUseCase`. Every other injected dependency in the activity appears to be named after its type. Because these two are not, readers have to stop and work out which class sits behind them, and searching the file for the type name doesn't find the places they are used. Please make the two names match the types they hold so the file reads the same throughout. Runtime behaviour must not change.

TabActivity takes its collaborators through field injection with `@Inject lateinit var`. Most of those fields are named after their types, for example `notificationAuditEventManager`, `permissionsManager` and `reviewManager`. Two are not. The AppNfcManager is held in `nfcManager` and the ShowAppReviewUseCase in `appReviewUseCase`. I'll rename them to `appNfcManager` and `showAppReviewUseCase` so every field in the file follows the type-name pattern. I'm doing a straight rename rather than a new naming scheme because the file already shows the convention, and matching it keeps the edit small.

The use sites are easy to list. `nfcManager` appears in `onResume`, which calls `enableNfc(this)`; in `onPause`, which calls `disableNfc(this)`; and in `onNewIntent`, which checks `isTagDiscoveredIntent(intent)` to decide whether to call `setIntent` and go on with the usual handling. `appReviewUseCase` appears once, in the ticket-purchase path. That path calls `showReviewPrompt` with the NPS and app-review dialog callbacks after `reviewManager` reports that the purchase threshold has been reached. Each of these becomes the new name with no change to logic. The enable/disable pairing that the onResume comment insists on stays the same.

Field injection here probably matches on type and not on the property name, so the Dagger/Hilt graph shouldn't need any changes. Still, I want to check that no module, test or subclass refers to these fields by name. A test that sets `activity.nfcManager` directly, for instance, would stop compiling. Since the behaviour stays the same, the existing tests for NFC enable/disable across resume/pause, tag-intent filtering in `onNewIntent`, and the review prompt after the threshold should pass without edits. Those tests are the right guard, and a new test isn't really needed.